The keys for the login intent extras are written out as string literals in several places, such as the authenticator that builds the system-prompt login intent and the account manager. A typo in any copy would quietly break passing data to the login screen, so every place should use one shared definition of each key.

Right now createLoginBundleForSystemPrompt in CredentialsAuthenticator puts the authenticator response, account name, account type and token type into the AcsLoginActivity intent. It uses literal keys with the "uk.co.quanoren.acs." prefix. The activity reads these same keys back, and other code builds its own copies for the sign-up URL and the header and background RemoteViews. Nothing makes these copies agree. The comment notes that options are merged last and can override the extras, so a key that drifts by one character would change how that override works without any error.

I'll point the four puts at constants on AcsLoginActivity, since the activity is the consumer that owns the contract. The string values must stay the same, so that callers who pass raw keys in options still match. The same cleanup applies to the account manager, LoginView, and the signing-key and IS_REGISTERED keys. A test should check that an intent built here can be read back through the activity's accessors.